The home header view subscribes itself to the event bus but never unsubscribes. When the view is detached, for example on leaving or recreating the screen, the bus keeps a reference to it. Events can then reach a stale view, and the view can leak. A repeated setup can register the same view twice, which the bus rejects. Tapping the "back to top" action on page 0 before any fragments exist can also crash. The view should follow its window attachment cleanly and should not crash in either case.

Right now the setup code calls EventBus.getDefault().register(this) without a check and nothing ever calls unregister. If setup runs again on the same instance, the bus throws because the subscriber is already registered. Since the view is never unregistered, the bus holds it after detachment and onUserEvent keeps firing on a dead view. I'll guard the existing register call with isRegistered. I'll also override onDetachedFromWindow to unregister, and onAttachedToWindow to register again. That way a view that is detached and then re-attached gets its events back. The re-register on attach checks that home_tablayout is non-null. That keeps it from subscribing before setup has run and the handler's dependencies exist. Tying this to the window lifecycle fits better than asking the hosting activity to unregister, because the view owns its own subscription.

Separately, the scroll-to-top branch calls fragmentList.get(0) when the current item is 0, and that throws if the list is still empty. I'll only take that branch when the list is non-empty. Tests should cover detach then attach then detach with no double-register exception, no events after detach, and a tap on page 0 with an empty fragmentList.